The downloaded-statuses fragment, like several neighbouring screens in the WhatsApp status feature, is hard to read. It has redundant casts on view lookups and pointless temporary locals. It fetches an ad handler instance only to call a static method, and its loop variables have meaningless names. This noise hides what the code does and makes later maintenance error-prone. The goal is to tidy this code so it reads plainly while behaving exactly as it does now: same refresh, delete-with-ad and file-listing behaviour.

In onCreateView the fragment casts the results of findViewById to SwipeRefreshLayout and RecyclerView. Those casts are probably unnecessary, since findViewById is generic on the support libraries in use. onItemDelete fetches AdHandler.getInstance() and calls getClass() on it, which does nothing useful. It stores the activity and a DownloadedStatusOpenAdCallback in throwaway locals, then calls the static AdHandler.showAdAtInterval. loadFileList names its loop variable "add" and copies this.activity and this.fileList into locals only to assign them to the adapter.

I want to collapse onItemDelete into a single static call that passes this.activity and a new callback. Whether getInstance() has side effects, such as lazy initialisation, still needs a look before I drop it. In loadFileList I'll rename the loop variable to file and assign this.activity and this.fileList straight onto FileListAdapter. I'll keep the field-assignment style on the adapter rather than adding a constructor, so the scope stays small and the adapter's shape is unchanged. The null check on listFiles() and the behaviour of leaving the adapter unset when the folder is missing both stay as they are.

The same cleanup belongs in the related classes: VideoPlayerActivity, FileListAdapter, FullViewActivity and ImageAdapter. They also use needless casts, throwaway locals and getInstance(), plus magic numbers such as window flags, toast gravity and the home item id, and parameters named i. Each should get the named constants and clearer names. A quick manual check should confirm that the list still populates, that pull-to-refresh reloads it, and that delete still goes through the ad callback with the right position.